The map marker code no longer builds. The distance bubble above the route calls the bubble drawable, its text config and the marker manager with parameter names those APIs don't accept, and the "minutes" label may not interpolate the remaining time correctly. I want this presenter, and the other trip visual states, to compile against the current marker APIs and show the same distance and time bubble as before.

The presenter builds a lazy `BubbleMarkerDrawable.TextConfig` using `text`, `textSize = 117` and `lines = 2`, and passes `iconResId`, `infoWindowConfig`, `textConfig` and `color` to the manager and drawable. None of these names match what the other trip states are moving to: `content`, `maxWidth`, `maxLine`, `icon`, `bottomImage`, `title` and `bubbleColor`. The 117 is really a width limit, the same way 90 or 130 is in the route visual, so it belongs in `maxWidth`, not a text size. I only rename arguments and keep the values, so the marker id, zIndex, the reuse of `distanceMarkerDrawable` through `updateTitle`, and the null bottom image all stay as they are.

There is a separate bug in `"$remainTimeStr分钟"`. Kotlin accepts Chinese letters in identifiers, so the template probably reads `remainTimeStr分钟` as a single name. Bracing it as `${remainTimeStr}分钟` fixes that. A test should check that the title reads "N分钟" when `remainingTime > 0`, that the " | " separator is correct, and that the 2-line centered config still applies. I still need to check that `copy(content = …)` exists on `TextConfig`.